The sheet method that the page-break view toggle calls is named switchSheetsView. The name is vague about what it does, because it actually applies page-break view mode to a set of sheets. Rename it so the name says what it does. The undoable edit has to keep working exactly as it does today, on both the first apply and on undo/redo.

PageBreakViewEdit calls table.switchSheetsView in two places. The constructor applies the requested view to the selected sheets and keeps the returned changedSheets. switchView flips view with 1 - view and reapplies it to those same sheets. The method name does not say that the operation is page-break mode specifically, so I am renaming it on SheetView to applyPageBreakMode and updating both call sites here. I am not adding a wrapper or a deprecated alias. A single clear name is the goal, and keeping the old one would bring the ambiguity back.

The signature stays the same: sheet IDs plus an int view, returning the changed sheets. The edit's logic does not change, including the null check on table. SheetView needs the rename, and any other callers of the old name across the project still need a search. A test should check that constructing the edit sets page-break mode on the selected sheets, that undo restores the previous mode on exactly changedSheets, and that redo reapplies it.